The sound effects the operator publishes (the "hi" and "like" sounds) do not reliably reach the sound player. The resource service already caches resource texts and downloads tab icons. Sounds should come through the same way: downloaded once, handed to the player, and loaded again from disk on the next app start without fetching them again. Otherwise a like from another room member plays nothing.

Today the room test that checks a like's sound never uses the real pipeline. It builds a map of fake paths and hands it straight to SoundPoolUtil2.initByPath, so nothing proves the resource service fetches sounds at all. The class comment on ResourceServiceTest also mentions only texts and tab icons. I want the service to treat the published soundEffectA and soundEffectB resources like the icons. That means saving each to a file, registering it with SoundPoolUtil2 under a speak_ key (soundEffectB becomes speak_zan, probably soundEffectA becomes speak_hi), and having the main screen's start-up load those cached paths again. I still need to check exactly where that start-up hook belongs, and how the sound keys map onto the resource names.

The key test fetches once and then restarts. First it publishes soundEffectB and signs in, then runs onHandleIntent, and waits until getAudioPath("speak_zan") is non-empty. Next it calls destroy on the player to mimic the process ending. Finally it launches MainActivity and waits until the same path comes back, which shows it was read from disk. The delicate part is that destroy must really clear the player's state, or the test proves nothing. SpeakFragmentTest should then drop its hand-fed map and run the service intent that the main screen starts. It should then check that speak_zan is played and speak_hi is not.